On the manage-accounts screen, renaming an account in place is unreliable. While a row is in edit mode, the list seems to keep refreshing itself. Typing in the name field can behave oddly, and text watchers pile up on recycled rows, so rows that are not being edited can still respond to text changes. Editing should stay stable, and only the row being edited should react to typing.

In the adapter's getView, the branch for the editing row (editingPosition == getItemId(position)) calls notifyDataSetChanged() on itself. Every time the list asks for that row, a full rebind gets triggered, which probably loops continuously while edit mode is active. The same branch also calls addTextChangedListener(createTextWatcher()) on every bind. Each pass attaches one more watcher to the EditText. Because rows are recycled, those watchers stay on the view after it is reused for a non-editing row. The watcher writes into editedName, so stale watchers could overwrite it or fire repeatedly. There is also setText(editedName) on each bind, and it triggers any watchers already attached.

I'll drop the notifyDataSetChanged() call from getView entirely, because an adapter shouldn't invalidate itself while it is binding. Instead of creating a new watcher on each bind, I'll keep a single final field, editNameTextWatcher. In the editing branch I remove it before adding it, so it is never attached twice. In the non-editing branch I remove it, so recycled views stop listening. One shared instance is fine because only one row is edited at a time. A test should check that a rebind of the editing row does not call notifyDataSetChanged, that typing updates editedName once per change, and that a row recycled out of edit mode no longer changes editedName.